The window setup in `$define()` reaches the static `hanj` field through `this.hanj`, as if it were an instance field. Anyone reading it is led to think each window object has its own `hanj`, when it is one shared static slot holding the most recently constructed instance. Java compilers and IDEs also warn about static members reached through an instance. I want `$define()` to use the static field in a way that reads as static, while the window and every child component are set up exactly as before. The goal is clearer code and no warnings, with no change in behaviour.

Right now `$define()` first assigns `hanj = this`, which fills the static field that, per the comment, holds the most recently constructed instance. It then sets the window properties through `this.hanj`: title "E4A", background colour -1, layout 4, display mode 1 and no scrolling. It also passes `this.hanj` as the parent to each component it builds: `webFetcher`, `linkList`, `movieList`, `imageList` and `webFetcher2`. After registering the event handlers, it calls `this.hanj.创建完毕()`. Every one of those `this.hanj` uses reads a static field through an instance reference.

That form compiles, and at runtime it just evaluates `this` and throws the value away, so it is not a functional bug. It is misleading, though. `this.webFetcher`, `this.linkList` and the other fields really are per-instance and sit right beside these calls, so `this.hanj` looks like one more of them. Static-access warnings also flag each of these lines, and that noise hides real warnings.

The fix is to drop the `this.` qualifier from every `hanj` reference in this method and leave `this.` on the genuine instance fields. The one thing I have to check is name resolution, because the class and the field are both called `hanj`. In expression context a variable obscures a type of the same simple name. So a bare `hanj.标题(...)` or `new u591au7ebfu7a0bImpl(hanj)` resolves to the static field, not the class, and `hanj = this` already depends on that. I considered writing `hanj.hanj` to make the static access fully explicit. With class and field sharing a name, though, that reads worse than the bare name. Another option is to pass plain `this` to the constructors, since the field was just set to `this`. But the method consistently routes through the field, and I want a purely mechanical cleanup, not a second, subtler one.

Edge cases are few. The assignment `hanj = this` still comes first, so every later read sees the current instance, as before. The event registrations still use the string "hanj" and are untouched. The order of the `创建完毕` calls after registration stays the same, so the comment about all components existing before those calls still holds. I need to make sure I replace every occurrence in the method. Missing one would not break anything, but it would leave the inconsistency half-fixed. It is also worth a look whether other methods of this class read `this.hanj` the same way.

This goes with similar small readability fixes elsewhere. In the theatre window's key handler, the reference parameter gets a clearer name. In another window, the popup component field is renamed. Those are independent of this file, and here nothing outside `$define()` needs to move.

For verification, the behaviour to pin down is that after `$define()` the static `hanj` is the constructed instance and carries the same title and property settings. Each child component should still be created with that window as its parent and initialised, and the two key and switch events for "hanj" should still be registered. A build with static-access warnings on should no longer report these lines.